The weight tile on the launcher home screen always works out body-fat figures from the launcher's own account profile. It also always hands a finished reading to the plain weight result screen. There is no way to say who is actually standing on the scale, so a family member's weigh-in gets analysed with someone else's sex, age and height. We want a long press on the weight tile to let the user pick who is weighing in. That person's details should then be used for the analysis, and the newer weigh-in report should open for the standard scale type.

Right now, when weight data arrives, DragViewWeight looks up the logged-in user through WeekDatabaseHelp.selectUserInfoById. If at least one row comes back, it passes that user's sex, age and height to bodyFatData.dealData. Once the measurement finishes, it builds an Intent for WeightActivity when mScaleType is 1 and for WeightActivityCE otherwise. It then adds extras such as weightString. The tile only has a click handler, so there is nowhere to choose a different person. The account profile therefore wins every time.

I'll put a long-click listener on relativeLayoutMain that opens WUserInfoDialog, where the user is picked. During data handling I'll first ask WeighInReport.chosenUser(). If that returns someone, their sex, age and height feed dealData. If it returns null, the existing userBeanList path runs exactly as before. For navigation, the scale-type-1 case asks WeighInReport.reportIntent with the activity, info, address and weightUnitDw. If that gives null, it falls back to WeightActivity. Every other scale type still gets WeightActivityCE, and the shared putExtra calls apply to whichever intent is chosen. I'm layering these in front of the old paths rather than replacing them, so nothing breaks when no user has been picked or the report can't be built. I'm also leaving the existing click behaviour of the tile alone.

Some things still need a look. I need to check how long the chosen user persists, probably until changed, and whether switching accounts through qiehuanUser should clear it. I also need to check that the getters on NewWeightUserInfoBean return the same units and types that dealData expects from UserBean. Tests should pin down three things. With a chosen user, dealData receives that user's values. With none, the database user is used. For scale type 1, a null report intent falls back to WeightActivity, and the CE type always gets WeightActivityCE.